The leader news list request carries a "leaderDeta" value that has no place there: it is sent with every page request and packed along when the query is passed between screens. The leader's detail belongs with the leader itself. The news query should hold only paging and the label code.

Today LeaderNewsContentParams holds a public leaderDeta string. getMap puts it into the request map beside pageSize, labelCode and pageNum, and the parcel constructor and writeToParcel read and write it after labelCode. So any detail text rides along with each page fetch, even though the news list does not need it. The leader's detail is moving onto LeaderBean, with code, detailHtml and isShowDetail that the detail screen reads, so this copy becomes a stray duplicate. I am dropping the field rather than leaving it unset, because an unset field would still put a "leaderDeta" key into the map on every request.

The parcel read and write must go together. If only one goes, the string after labelCode is written but never read, or read but never written, when the params come back from a parcel. Any caller that assigns leaderDeta will stop compiling, which helps: each one needs a look and should take the detail from the leader instead. A test should do a parcel round trip that keeps pageNum, pageSize and labelCode, and check that getMap has no "leaderDeta" key.